In the search tag view, all tag views share one layout-params object. Changing the width, height or margin for a new tag changes every tag already added. Each tag should keep its own size. Also, resetting the recent tag list should reset the recent title's selected state, so the title matches the two-line collapsed flow.

Right now addTag writes the tag width into the shared `params` field and then hands that same instance to `textView.setLayoutParams`. Every tag view therefore holds a reference to one MarginLayoutParams. When the next tag sets `params.width`, the earlier tags pick up that width too, as the field's comment says. The fix is to pass each view a fresh `new ViewGroup.MarginLayoutParams(params)`. The copy constructor carries over width, height and margins. The field stays a template, and later edits affect only tags created after them. I'll update the comment to say so. Building params from scratch per tag would drop whatever margins the template holds, so copying is better.

When the recent tag list is set, the code already resets `recentTagFlow.setMaxLine(2)`. But `recentTitle` keeps whatever selected state it had, which probably mismatches the unselected title state that onClick pairs with two lines. Calling `recentTitle.setSelected(false)` alongside the reset fixes this. A test should add tags of differing widths and check that each keeps its own width. It should also check that resetting the list leaves the title unselected.